The comments in the Call-rule matching of eval_0_1_fragment_0 explain the checks by raw term-type numbers ("Type 1", "Type 5", "Type 2"). The code compares against named IStrategoTerm constants. The comments should describe what each check means without those numbers, so readers are not misled.

The code already tests term types through the named constants IStrategoTerm.APPL, STRING and LIST. Yet the three comments above those tests still speak of "Type 1", "Type 5" and "Type 2". Those numbers say nothing the constant names don't. They also invite a reader to check them against the constants' actual values, and if the values ever differ, the comment becomes a quiet source of confusion. The logic itself is fine. callCons is null for anything that is not an application. The string check happens before the cast. The empty-list check is combined with the test that m_559.value is non-null.

I am only rewording the comments, so that each states the behaviour it guards: only applications yield a constructor, the name is checked before the cast, and an empty argument list means no arguments. I am not switching to numeric comparisons or adding assertions. The constants already document the types. No behaviour changes, so no test is needed beyond the code still compiling.